The web button on the game detail screen does nothing when the game title has no separator such as "|", "/" or "(". Plain titles need a web search too. In that case the button should search Bilibili for the whole title. Titles with a separator should keep searching only the part before it.

Today the btnWeb handler sets `index` to 0 and loops over the separator array. When it finds a separator, it moves `index` to that position. It then searches with `gameName.substring(0, index)`. When no separator is present, `index` stays 0 and the substring is empty. The `isNotEmpty` guard then skips opening `WebSiteActivity`, so the button silently does nothing. A title whose separator sits at position 0 hits the same empty result, because 0 also means "not found".

I could rework the loop to use -1 as the "not found" value. But 0 can never give a useful prefix anyway, so the smallest fix is to treat `index == 0` as "use the whole `gameName`". That covers the no-separator case and the leading-separator case in one rule. I will update the comments to match. The keyword still goes into the URL without encoding, and I am leaving that as it is here. The empty check now only blocks an empty title.

A test should pin down four cases:
- "Zelda|塞尔达" gives "Zelda".
- A title with no separator gives the full title.
- A title starting with a separator gives the full title.
- An empty name opens no page.